On the 3G SIM screen, a failed SMS send shows a failure toast, but the progress indicator stays up and the form's controls are not put back, so the user cannot retry. Separately, the phone number field can behave oddly while typing, possibly looping or jumping the cursor. Both should be fixed so the screen stays usable.

In the number-formatting logic, a 9-digit number starting with "7" (and with a prefix other than "77") is written back with txtPhone.setText(pn) every time. If this runs from a text watcher, as it probably does, writing the same text again fires the watcher again and resets the cursor. I'll call setText only when the field's current text differs from pn. That is cheaper and less fragile than removing and re-adding the listener around the call. The other branches, which cut the number to its first character and set the selection to 1, stay as they are.

In OnWebPostFail, only a toast is shown now. The success path probably calls dismiss() and setControlStatus, so I'll call dismiss() and then setControlStatus(false, true) before the toast. I still need to check what those two boolean arguments mean so that a retry is allowed. A test should check that after a simulated post failure the dialog is gone and the controls are enabled.